The chat screen and many other composables build their size modifiers through opaque helpers named dawn.ember and dawn.frost. Reading them, nobody can tell whether a modifier fills the width or the whole size, or with what fraction. We want every such call, on the chat screen and across the app, to say plainly that it fills max size or max width at the full fraction. Layout behaviour must stay exactly as it is today. This matters because it makes the layout code readable and reviewable.

In the chat screen content lambda, the root modifier comes from dawn.ember applied to the empty companion modifier. It is then padded with the scaffold's paddingValues. Further down, the message list column's weighted modifier goes through dawn.frost before candle.shore adds 12 horizontal padding and the nested scroll bridge is attached. Neither name tells a reader what it does. Going by how they are used, ember is probably the full-size fill and frost the full-width fill, the same calls other screens already label with names like fillModifier and fillMaxWidth.

I'll call the standard Compose SizeKt.fillMaxSize and SizeKt.fillMaxWidth with an explicit fraction of 1.0f, and import SizeKt. For the root modifier I wrap the result in ModifierChain.of so it fits the wd2 variable type, matching what the other screens do for plain wd2 assignments. Where the result goes straight into another modifier function, as with candle.shore, I pass the SizeKt result directly, the same pattern used before candle.ridge and verticalScroll in other files. The main risk is that ember or frost does something more than fill, such as a different fraction or an extra wrap. I still need to check their definitions, and only then swap each one in.

The same replacement has to happen everywhere these helpers are called: retry cards, config and trace cards, privacy fields, the condition and edit dialogs, and the restart guide. Comments that name dawn.frost need updating too. A screenshot or layout test should confirm that the chat column still fills the screen inside the padding and that the list still spans the full width minus 12 on each side.